The location-fix model class is named Location2, which says nothing about what it holds: a latitude/longitude fix with an accuracy in metres. Give it a descriptive name across the codebase so readers of the storage, matching and location-delivery code can tell what it represents.

Location2 extends LocationUpdate and adds only a final accuracy field set through a three-argument constructor, so the "2" reads like a version suffix rather than a meaning. In this abstract database class, fetchNearby takes a Location2 and passes it straight to load along with the limit, matching flag, region type, keys and listener. I want to rename the type to LocationFix, keeping its package, fields and constructor signature, which is a pure rename with no behaviour change.

I considered only adding a typedef-like subclass or alias, but Java has no aliases and a subclass would leave two types in circulation. So every reference moves: the imports and signatures here, RegionDao.findNearest, Settings2.findNearby, MatchRunState's recentLocations list and methods, SettingsStore.getTestLocation, LocationDelivery.deliverResult and FallbackSlcCallback.onResult. The load method this class calls probably takes Location2 too and still needs a look. Compilation is the main check; a test should confirm that load still receives the same location object from fetchNearby.